Every place that opens the song database passes a hand-typed schema version of 1, which the helper ignores anyway. When the schema version changes, these stray literals will silently disagree with it and mislead readers. Callers and tests should all refer to one authoritative version.

Right now `Off_Song_Fragment` builds a `DataBaseHelper` twice, once in the view setup and once in `onResume`, each time with `getActivity()`, two nulls and a literal 1. The comment there says the helper uses only the context and ignores the name and version, so the 1 does nothing. It still reads like a real schema version, though. `ReadingSong`, `ReadingSongTest` and `SavedSongsTest` repeat the same literal. When the helper's real version moves past 1, every call site will look out of date, and someone may "fix" one of them on its own.

I'd rather not change the constructor's signature, because that means touching the helper's contract. Instead, every caller will pass `DataBaseHelper.VERSION`. That constant has to exist and has to match what the helper actually hands to its superclass, and I still need to check that. Because the argument is ignored, behaviour should not change. The saved-songs tests can keep their current assertions, which check that the reading screen stores a song once and that the list shows the inserted rows, and they should still pass unchanged.